The splash screen wraps its logo resource names in needless new String(...) calls before passing them to loadImage. Each call allocates a copy of a literal on a memory-constrained device. The names should be passed as plain literals, with the splash sequence behaving exactly as before.

SplashCanvas loads "logo1" lazily when firstLogo is null. It later nulls firstLogo and loads "logo2" into secondLogo, so the two images are never held at the same time. Each name is wrapped in new String(...). That builds a fresh heap object from an interned literal for no reason, and on a small MIDP heap every allocation counts. loadImage only needs the characters, so passing the literal directly gives the same resource name with one less object. Nothing about load order, the null checks, or the centering arithmetic in the drawImage calls needs to change.

This is part of a broader cleanup. GameCanvas has the same new String("...") pattern for placeholder high-score names, plus redundant casts, and AIMS has an unnecessary (MIDlet) cast, so I'm fixing those together. A useful check is that both logos still display centered in order and that the splash screen still hands off to the game canvas afterwards.